The user setting bar's view binding references (barTitle, barRightBtn, barRightIv) no longer line up with its layout, which now names these views differently. The bar's title, right-hand text and right-hand icon should keep behaving the same, with the code matching the current view IDs so the bar compiles and works.

UserSettingBar reaches its child views through the generated binding. setTitle, setRightText and setRightClick work on barTitle and barRightBtn, and setRightType toggles barRightBtn against barRightIv: the text is visible when rightText is true, and the icon is gone in that same case. The layout for this bar now uses IDs that read leftText, rightText and rightIcon. The binding generates properties from those IDs, so the old names no longer resolve.

I am renaming the references one for one rather than adding aliases or restoring the old IDs. That keeps the public methods and the visibility logic exactly as they are. The parts of the class above setRightClick may also touch the binding and still need a look. So do any other places that reach into this bar's binding, and any other layouts that share these IDs. A quick UI or instrumentation check should confirm three things: setTitle puts the text on the left view and hides the icon, setRightText shows the right text, and the click listener fires on the right text.